The item click listeners for the parameter adapters still type their three-argument click callback with a project-specific function interface, while the rest of the code is moving to Kotlin's standard three-argument function type. The listeners should work with the standard type so callbacks pass through without adapters or casts, and click behaviour stays exactly as it is.

In ParamItemClickListener both onClick$lambda$0 and onClick$lambda$1 do the same thing. They null-check this$0 and item, read this$0.clickListener into a local typed as ThreeArgFunction, and, only if it is non-null, call it with the item, the position and this$0.mode. That local type is the only thing tying this class to app.functional2. The same pattern appears in DeviceParamClickListener and ListItemClickListener, and they are being switched at the same time. So I change the import and both locals to kotlin.jvm.functions.Function3 rather than keeping the old interface behind a wrapper, which would only add a conversion layer.

The clickListener field on DryContactParamAdapter probably changes type too, or the assignment won't compile, so I need to check it. The call sites keep using call(...). I need to confirm that method actually exists on the new type, and adjust if it doesn't. The null check stays, so a missing listener still makes a click do nothing. A test should check that a click calls the callback once with the item, the position and the adapter's mode at click time, and that nothing happens when no listener is set.